The download code in the upload/download helper repeats its log tag as a string literal and spells out fully qualified Android class names inline. This makes the file harder to read and lets the tag drift from the one used elsewhere in the class. It should follow the class's usual conventions.

In the download path, once the file description is sanitized, an empty or null result is logged with the literal "UploadDownloadHelper" and the method returns. The downloads directory is then fetched through the fully qualified android.os.Environment. Neither is wrong, but it clashes with the rest of the cleanup, which swaps raw numbers and awkward names for named constants and clear identifiers. I am switching the literal to the class's TAG constant. I need to confirm that TAG exists here and holds the same string, so the log output stays the same.

For Environment, I want a plain import instead of the inline package path. I need to check that android.os.Environment is imported, or add the import, and that no other Environment class clashes with it. The call still uses DIRECTORY_DOWNLOADS, and the path goes to createSecureFile as before. This is only a readability change, so a test only needs to confirm that an empty sanitized name still logs an error and returns early.